The dashboard's daily AI scan card and performance card each build their per-pick rows inline, in long nested Row/Column blocks inside the card bodies. A separate pick-content composable for the scan card already exists. It shows more than the inline version, such as the target price and insider buys, but nothing calls it. It is also private and refers to the green theme colour under a lowercase name. I want both cards to draw their pick rows from shared content composables, so the scan card shows the fuller detail and the two layouts are maintained in one place each.

Today `DailyAiScanCard` draws each top pick inside a clickable surface-variant `Card`. The body is a 10dp-padded `Row`. Its left column holds the symbol in bold at 15sp and the price formatted with "$%.2f", followed by the reasoning cut to 80 characters, falling back to the name, on at most two lines. Its right column holds the signal type with underscores replaced and the score truncated by `toInt()` into a percentage. `PerformanceCard` does the same kind of thing at 8dp padding. It shows the symbol and signal, the entry price as "avg", the current price, the signed gain to one decimal, and a status label. The status label is grey for OPEN, `RedDown` for HIT_STOP and `GreenUp` for anything else.

The problem is that this layout sits inline in the card bodies, while a `ColumnScope.DailyAiScanCardContent(pick: ReportTopPick, signalColor: Color)` already exists elsewhere in the package. It lays out the same pick with more detail: a target price line and an insider-buys line. It is marked private, so it cannot be called from the dashboard card. It also imports `greenUp` from the theme package. The dashboard header code uses `GreenUp`, so that lowercase import probably does not resolve. I have to make the function public and switch it to `GreenUp`, both the import and the target-price colour.

I want `DailyAiScanCard` to call `DailyAiScanCardContent(pick, signalColor)` directly inside the existing `Card` lambda, and `PerformanceCard` to call `PerformanceCardContent(pick, gainSign, gainColor, statusLabel)`. I keep the outer `Card` with its click modifier and colours in the caller, so the tap target and padding between cards stay as they are. The `Card` content lambda is a `ColumnScope`, which is why the extension receiver on `DailyAiScanCardContent` works without changes. One option is to copy the richer lines into the inline blocks. That would leave two diverging copies, so calling the existing function is the better path. For the performance card I pass in the already computed `gainSign`, `gainColor` and `statusLabel` rather than recomputing them, so the logic that derives them in `PerformanceCard` stays the single source. `PerformanceCardContent` needs a look: it has to exist with that parameter order, be visible from this file, and accept a `ColumnScope` receiver if it declares one.

The rendering will not be identical. The shared scan content uses a 10dp-padded `Column` wrapping a weighted `Row`, not the old `Row`. I still need to check that it truncates the reasoning, keeps the name fallback, and formats the score the same way, or decide that its own choices are acceptable. Its own comment notes one edge case: when there is no target and both insider counts are zero, the extra row is empty but still takes its 4dp top padding. For the performance card, the status colour rule should carry over unchanged. EXPIRED and unknown statuses still go green, and a null `signal` still renders as an empty string.

Once the inline blocks go, several imports in this file, such as `FontWeight`, `Spacer`, `width` and perhaps `RedDown`, may become unused. I should prune them only if nothing else in the file still uses them. Other dashboard pieces, such as the header, footer and loading indicator, are being split out too, so the screen should be checked to confirm it still wires `DailyAiScanCard` and `PerformanceCard` the same way.

A UI test should pin down the following. A scan pick with a target price shows the "Target:" line. A pick with insider buys shows the insiders line. Tapping a pick calls `onStockClick` with its symbol. On the performance side, OPEN, HIT_STOP and other statuses each get the expected colour, and the gain text carries a "+" prefix only when `gainSign` supplies one.